The account-screen callbacks still use the old `AuthApi` names for the background executor and for starting sign-in. `AuthApi` now exposes these as `executor` and `signInWithGoogle`, so the callbacks need to match. That keeps sign-in and account deletion working and consistent with the rest of the app.

In `AccountCallbacks`, kind 0 rebuilds the owner's content after sign-out. Kind 1 calls `AuthApi.startSignIn` with the main activity. Every other kind queues a `DispatchTask(0, …)` on `AuthApi.worker` and gives it an `AccountActions` of kind 1 to receive the result. The class comment also names `worker`. Other callers are switching to `AuthApi.executor` and `AuthApi.signInWithGoogle`, among them `TaskCallable`, `AccountActions`, `InitOnce` and `UnlockResultCallback`. This class has to follow, or it will reference members that are going away.

I'm only renaming. The branches, the task kind passed to `DispatchTask`, and the null check on the context all stay as they are, and I'm updating the comment to name `executor`. I'll still check the project for any remaining `worker` or `startSignIn` references. A test should confirm that kind 1 starts Google sign-in with the owner's activity. It should also confirm that the default kind submits exactly one dispatch task on the executor, with an `AccountActions` of kind 1 as the callback.